The factory that builds the "recommended" newsfeed card no longer matches the layout-builder helper it uses. The helper's static methods for adding a title, text, image and button, and its field for the finished vertical layout, now go by different names, so this code calls members that no longer exist. The card must build again and look and behave exactly as it does now: same children in the same order, same margins, colors and fonts, same view ids for the empty-state title, description and button, same 16dp padding. Any difference would break the holder's later lookups or move things on screen.

Right now the recommended card is assembled by creating a ViewBuilder and then calling its static helpers addTitle, addText, addImage and addButton in a fixed order. The order matters because the builder stacks children vertically in call order. Afterwards the code reads builder.layout to get the LinearLayout and applies padding, background and elevation to it. Each helper call ends with a trailing integer (896, 3968, 24, 472, 1904, 48). It is unclear what that value encodes, but it is part of the argument list, and I keep it untouched.

The ViewBuilder API has been renamed. The helpers I need are now addTitleText$default, addText$default, addImage$default and addButton$default, and the finished layout lives in a field called container. The old names are the only reason this code is broken. So I only rename the call targets and the field access. I don't touch any arguments. I briefly consider calling different overloads or building the views directly instead of through the builder. That would mean re-deriving every margin, color and font by hand, and it risks small visual drift. Keeping exactly the same positional arguments against the renamed entry points is the smallest change that keeps behaviour identical. The $default suffix is an odd form for a hand-written name, but these are the names the builder exposes, so I use them as they are.

A few details have to survive unchanged. The second title passes a null typeface and a 0.0F size; those still go through as null and zero. The three empty-state views keep their ids: newsfeed_recommended_card_second_title, newsfeed_recommended_card_second_text and newsfeed_recommended_card_button. The comment explains that RecommendedCardHolder finds them by id to switch between the empty and filled states. The button keeps NoOpClickListener.INSTANCE until the holder replaces it. The description still uses descriptionRes, descriptionMargin and the 300dp descriptionMaxWidth. Some calls resolve colors from context and others from builder.context, and I leave that split alone. The call order stays the same, so the on-screen order stays the same.

Beyond this file, I still need to check that container really is the same LinearLayout that layout used to be. I also need to confirm that the renamed helpers take their parameters in the same order and with the same meanings, including that trailing integer. Other places that build cards with ViewBuilder probably need the same renames and should be swept. That sweep should be kept separate from unrelated edits happening nearby.

A test should inflate the recommended card and check the following:
- the container's children appear in order: header title, subtitle, image, empty title, description, button;
- the three ids resolve to the expected views;
- the button's click does nothing before binding;
- padding is 16dp on every side;
- the description honours its 300dp maximum width.